Filtering the coupon list can behave badly: filtering runs off the main thread but writes straight into the adapter's shared filtered list, so the RecyclerView may see its data change before it is told. Filtering should only compute results, and leave the list untouched until results are published.

Right now performFiltering assigns filteredCupons directly, either to couponModelList when the filter string is null or to a freshly built filteredList, and then also hands that same reference back through FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter field the RecyclerView reads from is mutated off the UI thread, possibly in the middle of a layout pass, while the adapter hasn't been notified yet. That can produce inconsistent item counts or index errors.

I'll compute into a local result variable and only put it into FilterResults, leaving the field assignment to publishResults, which runs on the main thread. That probably already assigns filteredCupons from results.values and notifies, but I need to check it does, since otherwise the filter would stop having any effect. The null check on filterString is effectively dead because toString never returns null, but I keep it as-is. A test should confirm filteredCupons is unchanged after performFiltering alone and updated after publishResults.